The PDF report classes set cell and table borders with bare integers such as 0, 1, 2 and 3. A reader has to know iText's bitmask encoding to tell that 1 means a rule on the top edge, 2 means a rule on the bottom edge, and 0 means no border. Some files even carry comments that explain the numbers. This file, the invoice printout, has the same magic numbers. I want its border settings written with iText's named border constants so the intent is obvious from the code, and the printed invoice must look exactly the same as it does today.

This invoice class builds its output from two kinds of iText tables. The legacy Table helpers call setDefaultCellBorder(0). The PdfPTable blocks, written at fixed coordinates with writeSelectedRows, hold PdfPCells that use setBorder(0). These cover the "R-1" label, the place and date line, the account number and an empty footer cell. Cells in the item header row (Rbr, Naziv robe - usluge, JM, Količina, Cijena, Iznos) use setBorder(2). The UKUPNO and UKUPNO ZA NAPLATU total cells use setBorder(1). All of this works, but the numbers say nothing on their own.

The root issue is readability. iText's Rectangle encodes borders as a bitmask: TOP is 1, BOTTOM is 2, and NO_BORDER is 0. A maintainer who changes the header underline or the total rule has to look up those values or trust a nearby comment. Sibling report classes already explain "Border 1 is the top edge only" in comments, which shows the numbers are a real stumbling block.

My approach is to import com.lowagie.text.Rectangle and replace each literal with the constant of the same value. 0 becomes Rectangle.NO_BORDER, 2 becomes Rectangle.BOTTOM, and 1 becomes Rectangle.TOP. This is a purely textual swap. The constants compile to the same ints, so setBorder and setDefaultCellBorder receive identical arguments and the PDF does not change. I could use the Cell or PdfPCell inherited constants, since both extend Rectangle. The file already uses Element.ALIGN_* through Element rather than through Cell. Referencing Rectangle directly is uniform across Cell, PdfPCell and Table, and it matches what the sibling report classes are getting. I am not adding new comments, because the names now carry the meaning.

Some edge cases need care. datatable.setBorderWidth(0) stays a literal, because it is a width, not a border mask, and turning it into NO_BORDER would be misleading. The same goes for setOffset and the writeSelectedRows coordinates such as 270, 601 and 312, 652. Those are positions and must not be touched. Combined masks like 3 do not appear in this file. In the sibling files, 3 becomes Rectangle.TOP | Rectangle.BOTTOM, which is still 3. Rectangle is not imported yet, so the import has to come in. I also need to check that no other Rectangle type, such as java.awt.Rectangle, is imported in this file and would clash.

The same cleanup is being applied across the other report classes, including the account list, the totals reports and the sister invoice class Fu06p19. Any report class that still passes raw ints to setBorder or setDefaultCellBorder probably needs a look so the codebase is consistent. Fu06p19's UKUPNO section is presumably converted the same way as this file's.

For testing, the main property is that the output does not change. A useful check is to render an invoice before and after the swap with fixed input data and compare the content streams of the PDFs. Timestamps and IDs would need to be normalized first. The comparison should confirm that the header row still has only a bottom rule, the totals rows only a top rule, and the absolutely positioned blocks no borders at all. A cheaper guard is a unit assertion that Rectangle.NO_BORDER, TOP and BOTTOM equal 0, 1 and 2, which documents why the swap preserves behaviour.